The start-up config key "flP" is read into a settings field called bankPosition, but the value is a gold price for a fill, like its neighbours egyFlP and stmaFlP. The misleading name invites misuse. The field should be named for what it holds.

In StartCallback, the server config is copied into GameSettings with optInt. Each read falls back to the field's current value. The "egyFl"/"egyFlP" and "stmaFl"/"stmaFlP" pairs map to fill amounts and fill gold prices. "flP" follows the same pattern, but it lands in bankPosition, a name that suggests a position rather than a price. I'm renaming the field in GameSettings to fillGoldPrice and updating this assignment to match. The key string and the fallback behaviour stay as they are, so parsing does not change.

Because this is a public field rename, every reader of bankPosition elsewhere must switch to fillGoldPrice. I still need to check all of them. While I'm in the delegate hierarchy, I'm also giving the ApiRequestDelegate and ContextRequestDelegate constructor parameters clearer names. A test should confirm that "flP" populates fillGoldPrice and that a missing key keeps the prior value.